The splash screen's progress bar appears 2000 ms after launch no matter what has happened. If the data sync has already finished, failed, or the no-connection dialog is showing, the bar still pops up and may keep spinning over an error state. Leaving the splash early also leaves delayed work queued and the network request running against a destroyed screen. A failure with no message text can break the failure handling too. The bar should appear only while the sync is still pending, and leaving the screen should stop everything still pending for it.

Right now onCreate posts two delayed tasks, each through its own new main-looper Handler. One tries the connection at 100 ms. The other unconditionally sets the slide animation on progressBar and makes it visible at 2000 ms. The response callback, the failure callback and the no-internet branch all hide the bar, but if any of them runs before 2000 ms, the reveal brings it back afterward and nothing hides it again. delay() posts through yet another fresh Handler. onDestroy only calls super, so none of these posts are removed and the Retrofit call held in the field call is never cancelled. Callbacks can therefore touch views or navigate after the activity is gone.

I'll keep one final Handler on the main looper as a field and route all three posts through it. That way onDestroy can drop everything with removeCallbacksAndMessages(null) and cancel call if it is non-null. For the reveal, I could hold a reference to the runnable and remove it when the sync ends. But the existing boolean run already starts true, so I'll treat it as "sync still pending". The no-internet branch, onResponse and onFailure each set it to false right where they hide the bar, and the reveal only acts when run is still true. That keeps the three end states symmetric and needs no extra field. Other uses of run elsewhere in the class still need a look so the new meaning doesn't clash.

In onFailure, Log.e receives t.getMessage(), which can be null. Passing null there can throw, which inside the try would probably skip hiding the bar and showing the retry notice. Wrapping it in String.valueOf avoids that. The notice text already concatenates the message, so it is unaffected. Clearing the handler in onDestroy also drops a pending delay() navigation, which is what I want once the activity is finishing. One edge case is the RETRY path. run stays false after the first failure, but by then the 2000 ms reveal has usually already fired or been skipped, so it shouldn't matter. Still, I should check what retry does with the bar.

Tests should check five things. A response arriving before 2000 ms leaves the bar hidden. No connectivity leaves only the dialog and no bar. A slow sync still shows the bar at 2000 ms. Destroying the activity before the timers fire runs no callbacks and cancels the call. A failure whose throwable has a null message should still hide the bar and show the retry notice.